The recruitment screen in this fragment builds its server addresses from hard-coded literal strings. These cover the resume preview page, the main controller endpoint and the user avatar file servlet base. Other screens do the same with their own copies, and those copies point at different hosts. Switching environments or correcting a host therefore means finding and editing every literal, and screens drift apart. All of these addresses should come from one shared place so the whole app talks to a single, consistently configured backend.

Right now the fragment has three literal addresses. The item click handler opens WebActivity with a "webUrl" extra, built from a resume preview page URL plus "?resumeId=" and the id taken from resumes.get(arg2). The resume request sets the task URL to the full main controller path. The avatar loader starts its StringBuffer from the host plus "/eer" prefix and then appends the ReadFileServlet path and file name. The activities that change with this fragment repeat the same pattern, and their literals name different hosts for the same endpoints. That inconsistency is the real problem: it probably comes from editing each screen by hand.

I'll point the fragment at the shared Constants class in com.hz.eer.utils. RESUME_PREVIEW_WEB_URL is the preview base, MAIN_URL the controller, and HOST the avatar prefix. The other screens use these same names. A small per-file constant or a string resource would still leave many copies to keep in sync, so it doesn't solve the problem. Constants needs to provide these fields, and I still need to check that HOST has no trailing slash, because "/servlet/..." is appended straight after it. I also need to check that RESUME_PREVIEW_WEB_URL has no query string, because "?resumeId=" is concatenated onto it.

The query parameters and the appended servlet path stay exactly as they are. A test should check three things. Clicking an item produces the preview URL followed by "?resumeId=" and the right id. The resume request posts to MAIN_URL. An avatar path produces HOST + "/servlet/ReadFileServlet?modularName=user&fileName=" + path.